The date string that decides whether a daily refresh is due gets built in two places. AppSettings compares stored dates against it, and DashboardActivityMobile writes the EPG's last-update date with its own copy of the same "dd-MMM-yyyy" formatting. If either copy changes alone, the stored and compared dates stop matching and daily refreshes misfire. There should be one source for today's date.

Right now syncSettings in AppSettings builds today's date inline with android.text.format.DateFormat and the "dd-MMM-yyyy" pattern. It passes that string to isRefreshDue for the live, movie, series and EPG flags. DashboardActivityMobile repeats the same format call when the EPG fetch responds and stores the result under KEY_LAST_UPDATE_EPG. The check only works because the written string and the compared string are formatted identically. Nothing ties the two copies together except that they happen to match today.

I'll move the formatting into a public method on AppSettings and have syncSettings use it. The dashboard already holds a settings reference, so its EPG onResponse can call settings.today() and drop its DateFormat import. Using a shared constant for the pattern would also work, but callers would still have to repeat the format call. Behaviour should stay the same. Other places that write the live, movie or series update dates probably format the date the same way, and they still need a look so they can use the method too. A test should check that a date stored through the method makes isRefreshDue report no refresh due on the same day.